Debug logging and the other shared app utilities (activity tracking, content loading) are reached through a helper class whose name, ZhuiHelper, says nothing about what it does. Logging calls are spread through many classes, including the background new-content check, the push-message parser, the map listener and the detail loader. The goal is to reach these utilities under one clear, app-wide helper name, so the code reads consistently and new code uses one obvious entry point. Log tags, messages and runtime behaviour must not change.

The new-content check thread (CheckNewTask) calls ZhuiHelper.logDebug five times, all with the tag "CheckNewService". It logs when checking starts, the lastId and newCount it receives (once from checkResult and once inside the success branch), "Ready notify:" before posting notification id 1, and "error2:" with the exception message in the catch block. None of this touches the task's logic. The SharedPreferences read, the lastId commit and the notification handling all stay as they are, so the change only swaps which class the log calls go through.

I'm pointing every call at the renamed helper instead of leaving a forwarding method on the old class. Otherwise two names would exist for the same logging and the inconsistency would stay. The same swap has to happen everywhere: the action dispatcher, the camera click listener, the map network listener, the detail loader (including its getShowContent call), TuisongMessage, and activities that also call trackCreate. Related renames go with it: ApiUrls becomes ApiHelper, launchAction becomes startAction, and activity registration goes through MyApplication.instance instead of appManager. Each of those needs its callers updated in the same pass, or the build breaks.

There is one edge to watch. TuisongMessage still casts msgQueue elements to ZhuiHelper and reads cmdId, so that type probably stays in use as a queue element. I need to confirm that no leftover static logDebug or getShowContent calls still go through it. A compile of the whole project is the real check. Beyond that, a test should pin down that the logged tags and message text stay identical, for example "OK,LastID:" and "error2:", and that the notification is still posted only when newCount is nonzero.